The repository's counting methods have names that say the opposite of what they return. countSolved actually gives a group's total puzzle count, countCompleted gives how many puzzle rows are stored, and countByIdAndName counts puzzles of a group with a given status. Callers, such as the check that unlocks a puzzle group, read as if they compare the wrong things. The names should describe what each method returns, so the unlock and loading logic reads correctly.

In the repository, countSolved returns dao.getTotalPuzzle, countCompleted returns dao.countByPuzzleId, and countByIdAndName(level, name) passes a group id and a status to dao.countByPuzzleAndStatus. So the unlock check in PuzzleFragment reads as "completed count != solved count" when it really compares completed puzzles against the group's total. The list fragment's rule "countSolved > countCompleted" actually means "the group's total exceeds the stored rows". None of this is broken; the names just mislead. I'm renaming to match what they return: countByStatus(puzzleId, status), countPuzzles and countStored. Behaviour stays the same because each method still makes the same dao call.

Every caller has to move together. In this fragment that is the unlock check and the completedPuzzle fill-in. PuzzleListFragment has its three conditions, the two loadPuzzles insert filters and two doc comments, and the repository test needs its assertions renamed. The existing test values (3 and 1 stored, 1/2/0 by status, 20 total for group 1) should still pass unchanged, which confirms this is purely a rename. The comment about position - 1 matching id - 1 stays as it is.